The add-on carries code nothing uses any more. The export hash builder has a catch-all overload for enums, collections, arrays and other numbers that no export path needs, alongside other leftovers elsewhere. I want that unused surface gone so the code is smaller and easier to reason about, with every hash it produces today unchanged.

HashBuilder currently has add(int), a String overload, and a general add(Object). The general one routes null and String to the String form and Integer to add(int). It feeds enums under an 'e' tag, other numbers under a 'd' tag, and collections and arrays as a count followed by each element. Anything else throws IllegalArgumentException. Before I delete it and the java.lang.reflect.Array and Collection imports it alone uses, I need to check the callers. Any call that passes an enum, a List, an array or a double stops compiling, which is the check I want. Calls with a String keep resolving to the String overload.

The subtle case is a boxed Integer argument. Today it prefers add(Object), because that needs no unboxing, and is hashed through intValue. Afterwards it unboxes into add(int). The bytes are the same, but a null Integer would throw NullPointerException instead of being hashed as a null string. Any such caller probably needs a look. A test should pin down digests for a fixed sequence of string and int inputs so the result stays the same.